The camera type picker's adapter crashes or shows nothing. Its view holders are built with no item view, so the list can't display camera type names. Each row should render the standard camera type item and show the entry's name, so users can choose a camera type.

Right now CreateView in CameraTypeAdapter returns a NormalHolder built with null. The holder's constructor passes that to super and never looks up its text view, so txName stays unset. Binding then has nothing to write the CameraType name into. RecyclerView probably rejects a null itemView outright. The fix is to inflate the camera_type_item layout with the adapter's inflater, using parent and attachToRoot false so RecyclerView keeps control of attaching. Then the holder's constructor should resolve txName via R.id.txName. Looking the view up once in the constructor follows the usual holder pattern and avoids a findViewById on every bind. The adapter needs an import of the app's R class.

A test should create the adapter, add a default CameraType, create a holder against a real parent, and bind position 0 without throwing. That pins down both the inflation and the view lookup. The selection-tracking logic stays as it is.